On the order detail screen, when a customer asks for the bill, the bill-request note never says when the request was made. Staff need to see the time of the bill request, the way the call-staff note already shows its time. The note's button should still mark the request as done and hide the note.

Right now OrderDetailViewModel exposes hasBillRequest, which only tells whether any staffAssistance entry has the ASK_BILL action. For CALL_STAFF there is also staffAssistanceContextualStringFlow, which formats the request's createdDate through authRepository.getString with staff_assistance_request_text. The fragment feeds that flow, and the archived and scheduled note texts, to its note collectors. Nothing like that exists for the bill request, so its note has no text. I'll add a billRequestText flow that copies the call-staff pattern. It takes the first ASK_BILL entry, formats its createdDate with DateFormatter.formatTime into a new bill_request_text string resource, and falls back to an empty string when there is no request, just as the call-staff flow does. I'll also update the comment listing who shows these texts.

In OrderDetailFragment I'll collect the new flow with collectNote, next to the other note collectors. The string resource needs to exist and should probably read "The customer asked for the bill at …". The test should ask for the bill through the backend and wait until noteBillRequest's text starts with that prefix. Then it taps the note's button and checks that staff_assistance is empty and the note is hidden.